The square recommend bar misbehaves after its data is bound more than once. Each rebind leaves earlier scroll handling attached to the recycler, so one scroll fires the position-changed callback several times. It may also report positions from stale data. Scrolling should notify position changes exactly once, no matter how often data is rebound.

Right now the bind method in SquareRecommendBar sets the layout manager and adapter on binding.recommendRecycler and then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. Nothing ever removes it. That listener's onScrolled calls callbacks.onPositionChanged(position). The view can be bound again with new data, since the method logs "bindData done, index $index". Each bind stacks another listener, so a single scroll reaches the callbacks once per past bind. Old listeners also keep referring to whatever state they captured, which can be stale.

My fix is to keep the listener in a nullable field. On each bind I remove the previous one if it exists, then create the new one, store it and add it. I prefer this to clearOnScrollListeners because addScrollListener() runs right after and probably attaches its own listener. Clearing everything could drop that listener or others. It still needs a check whether addScrollListener has the same stacking problem. The Java version of this class needs the same change. A test should bind twice, scroll, and assert onPositionChanged fires once per position change.